Seeking while audio is paused leaves the default audio player stuck. After a pause and then a seek, the player reports Seeking and never comes back to Paused, so listeners, including the React Native bridge, keep showing a seek in progress. A seek while paused should end in Paused. A seek on a playing item should still not show a pause the user did not ask for. The bridge test also drives a stream that breaks during playback and expects the player to end in Stop.

Both seek paths set the state to Seeking before calling trackManager.startSeeking, and the track state handler ignores PAUSED while the state is Seeking. That guard exists because TrackManager reports PAUSED when a seek starts on a playing item, and I don't want listeners to see that as a user pause. When the item is already paused, though, the seek is followed by LOADING and then PAUSED, with no PLAYING after it. Nothing ever moves the state out of Seeking, so the player stays stuck there.

Simply dropping the guard would bring back the spurious pause at the start of a seek on a playing item. Instead I'll use the order of events. The PAUSED that comes with startSeeking arrives before any LOADING, while the PAUSED that ends a paused seek arrives after the seek's LOADING. So I'll keep a seekLoading flag. Both seekTo and the forward/rewind path clear it when they enter Seeking. The LOADING branch sets it to whether the state is currently Seeking, which also clears it for loads outside a seek. PAUSED then sets Paused unless the state is Seeking and the flag is unset. I still need to check whether a seek on a playing item ever reports PAUSED after its LOADING. If it does, a brief Paused would show before PLAYING.

The TrackManager side is changing too. It no longer cleans up in the fallback-less error path, and it cleans up after the ERROR broadcast so the event still carries the item. This player's receiver reads the item from the intent, so it probably depends on that to reach Stop. The test should play an item and confirm Playing, then pause and seek to a position and assert Paused. It should then play a stream that errors shortly after it starts and assert Stop.